The add/edit RFID card view model base class makes each subclass report its add-or-edit mode through an overridden getter function. Mode is a fixed trait of each screen, so it should be a plain read-only property that subclasses declare, with the default-billing-profile behaviour kept exactly as it is.

Today `BaseAddEditRfidCardViewModel` declares an abstract function `getMode()`. Its only use here is in the billing-profile setup: when `currentBillingProfile` is still null and the mode is `AddEditRfidCardMode.ADD`, the first profile after sorting is passed to `changeSelectedBillingProfile`. The mode never changes for a given view model, so an abstract `val mode` fits better than a function. I keep it abstract rather than passing it through the constructor, so the existing subclasses only need their override rewritten as a property and no construction sites change. The condition itself stays the same; only the way the mode is read changes.

Every subclass that overrides `getMode()` has to switch to `override val mode`. Any other caller of `getMode()`, such as a binding layout or a fragment, also probably needs a look, although from Java the property still reads as `getMode()`. A test should pin down that ADD mode with no selection picks the first sorted profile, and that EDIT mode, or ADD mode with a profile already selected, leaves the selection alone.